The lazy fields in this activity, like `radius` and `translationOffset`, are built on our own lazy wrapper types. The same job is spread across several factory methods and different call styles elsewhere in the code. We want these fields on the standard Kotlin lazy API, matching the other classes, so one consistent construct is used.

Today `MultiGiftConfettiActivity` declares `radius` and `translationOffset` as `LazyValue` fields. Each one is created through `LazyFactory2.lazy(LazyMode.NONE, …)` with a `DimensionProvider` initializer. Other classes reach the same thing through `LazyFactory2.of`, `create` or `lazyOf`. That is several names for what is probably one unsynchronized lazy, and it is hard to tell them apart. Kotlin's own `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` already express this directly. So I will swap the imports, the field types and the factory call here, keeping the same non-synchronized mode and the same initializers.

Callers read the value through `getValue()`, which `kotlin.Lazy` also provides. Still, any code that casts to `LazyValue` or uses other members of it needs a look. `DimensionProvider` must also be usable as a Kotlin `Function0`, which should be confirmed. The same conversion applies to the other activities, dialogs and adapters. A test should pin down that `radius` and `translationOffset` resolve to the same dimensions as before, and that each initializer runs once.